The analytics wrapper class is named Clock2. That name says nothing about what it does, which is send Firebase Analytics events and set the user and building properties. Readers of DocumentViewModel and other consumers get misled into thinking it is a time source. It should carry a name that describes its role, with no change in behaviour.

Today DocumentViewModel takes a constructor parameter `clock: Clock2` and keeps it in a private `clock` field. Clock2 only wraps a FirebaseAnalytics instance and exposes it as `analytics`, `tracker` and `firebaseAnalytics`. Nothing about it relates to time, so the type name is plain misleading. This is a rename of the class to FirebaseAnalyticsTracker. I am deliberately not renaming the parameter and field names like `clock`, `clock2` or `consumers` in this pass. That keeps the change a pure type rename, and the call sites that pass these by name keep working.

Every reference has to move together. That covers the Koin single definition that builds the instance, each `get`/`inject` lookup keyed by the class, the casts in LambdaDispatcher and LocationLogFilter, the worker import, and the KDoc comments that mention the class. If any Koin lookup keeps the old class key, it fails to compile. So a test should resolve FirebaseAnalyticsTracker from the module and check that logEvent still reaches the wrapped FirebaseAnalytics.